Eigenvalues of [1 −2; 2 1] are the complex pair 2i±… (1+2i and 1−2i), but reusing that list through Ans does not work. AC, Ans + 1 = should give 2+2i and 2−2i. A complex answer should be as reusable as a real one.

When CalcEngine turns a list value into a MatrixResult, each cell that passes `isNumber()` is formatted through `createResult(input, cell).getOutputExpression()`. This is the COMPUTE path that keeps every digit of a decimal. Every other cell goes through `ExpressionParser.fromEngineResult`. `isNumber()` is true for complex numbers too, so the complex eigenvalues take the decimal-display path. That path is probably built for real values only. The cells that Ans later reads back then no longer hold the complex value.

I will narrow the test to `isReal()`. Real cells keep their full-digit decimal form, and complex cells take the parser route that symbolic entries already use. The other option is to teach `createResult` about complex numbers. That reaches further, and the parser route already copes with I. Reading back also needs a negative exponent in a power, such as 10^-11 from Eigenvectors, to keep its sign in the superscript group, so the parser changes with this. For tests, I want the complex-eigenvalue Ans + 1 case in MainActivityTest to give {2-(I)*2,2+(I)*2}. I also want a CalcEngineTest check that N(6.8338*10^-11) evaluates back to its exact value.